Two problems on the material shop's pictures page. First, after a picture package downloads, the stored record does not carry the local path that the list shows. Second, after the screen closes, the page stays registered with the shared media pick manager and keeps receiving selection callbacks. Downloads should be stored with the path the list uses, and closed pages should stop being notified.

When a download finishes, the code sets the resolved local path on the downloaded content and swaps the updated material info into popularList. It then hands materialsCutContent to localDataManager.updateMaterialsCutContent. The comment says this object is the one "as received from the download", not the row copy, so it never gets the new path, and the stored record disagrees with what the row shows. I'll set imageLocalPath on materialsCutContent itself before persisting. I'd rather do that than persist downloadCuteContent, because other fields on the download's own object may still be wanted.

The fragment also registers as a MediaPickManager select-item listener and never unregisters. The manager is a singleton, so it keeps calling dead pages. I'll remove the listener in onDestroyView, and MaterialItemFragment gets the same fix. A test should download a package, check that the stored path matches the list, then destroy the activity and confirm no MaterialsMediaFragment is left in sOnSelectItemChangeListenerList. It should clear that list first so leftovers from earlier tests don't count.